Background work is launched through the shared task executer under more than one method name. This presenter's review-info, comment and feed loaders call `execute`, while other presenters use `start`. The review, approval and collab message code should all start background work through one agreed executer entry point, `submit`, so the call style is consistent and follows the executer's naming. What each task loads and returns should stay unchanged.

Right now `getReviewInfo`, `getReviewCommentList` and `getReviewFeedList` each hand an anonymous `BaseProcessable` to `TaskBuilder.getExecuter().execute(...)`. The `process` overrides call `loadReviewInfo`, `loadReviewComments` and `loadReviewFeeds(reviewId, page)` on the review model manager. The problem is one of naming rather than a broken load. Across the codebase the same executer is reached through `execute` in some places and `start` in others, for example in `CollabMessageListPresenter`. I want to settle on `submit` everywhere so there is one obvious way to schedule a processable.

In this file the fix is only to swap the method name at the three call sites. The processable bodies, generic types and callbacks stay as they are. The same swap has to happen in `ReviewListPresenter`, `ReviewOperatorPresenter`, `ApprovalInfoModel`, `ApprovalCommentModel`, `ApprovalFileModel`, `CollabMessageListPresenter`, and probably other callers too. I should check that `submit` exists on the executer and accepts a `BaseProcessable`. I should also check that it schedules work the same way `execute` and `start` did, including threading and result delivery. If it returns something such as a handle, nobody here uses it, which is fine. A test should confirm that each loader still runs its model call off the main thread and delivers the result to the page as before.